The fake backend's app config sends an empty promo video for the Android subscription page, so the paywall never has a video to play. The purchase flow test cannot check that the paywall plays the video the config names. The config should point at a real served video so the test can confirm the player loads it.

The Catalog builds the app config response with "androidSubscribevideo" set to an empty string, next to an empty "subscribevideo" and the VIPpage product config. With nothing in that field, the purchase screen has no URL to hand to its player. The purchase test wants to wait for the player to reach STATE_READY and then check that the current media item's URI ends with "/vip/promo.mp4". For that to work, the fake server has to both serve such a file and name it in the config.

So I register a short clip under files/vip/promo.mp4 using the existing video(color, seconds) helper, with a distinct colour and two seconds, much like the materials clip. I then set androidSubscribevideo to file("vip/promo.mp4") so the URL comes from the same helper the other served assets probably use. I leave "subscribevideo" empty because only the Android key matters to this client. The test should pin both the ready state and the URI suffix, which shows the config value is what gets played.